The POS home screen has fallen out of step with the reworked sales view model and its home UI state. Several state fields and the shared picker dialogs now have different names and signatures, so the screen no longer builds against them. Reconnect the screen so it works as before: the negative-stock prompt, the total-discount dialog and the customer picker open from view-model state, and a picked customer is attached by id and name. The top bar's panel toggle should drive the right panel, and the compiled class name for this file's functions must stay the same.

Right now `PosScreen` reads `negativeStockProduct`, `showDiscountDialog` and `showCustomerPicker` from the state. It shows a `DiscountDialog` that takes a `symbol`, and a `SearchDialog` whose `onSelect` already passes a customer id and display name. The new home state exposes `negativeStockPrompt`, `discountOpen`, `customerPickerOpen`, `customerQuery`, `customerResults` and `currencySymbol`, so each check has to move to the new name. The view-model callbacks stay the same: `dismissNegativeStock`, `commitPendingProduct`, `dismissDiscount`, `applyTotalDiscount`, `searchCustomers`, `dismissCustomerPicker` and `attachCustomer`. The top bar also binds its panel flag to `showCartPanel`, but the screen's own state for that panel is now `showMenuPanel`, so both the value and the change callback need to point there.

The discount and customer dialogs now come from a shared `PickerDialogs` holder. Its `AmountDialog` takes `currencySymbol`, and its `SearchDialog` is generic: it takes `results`, `onQuery`, and an `onPick` that hands back the item as `Any` plus its index. I could write a customer-specific dialog instead, but reusing the generic one keeps a single search UI. The cost is a cast. I cast the picked item to `CustomerCacheEntity` and pass its `id` and `name` to `attachCustomer`, ignoring the index. This is only sound if `customerResults` really holds customer cache entities, which I should confirm in the state type. If it held anything else, the cast would throw at the moment of picking.

The file's functions are probably referenced by their JVM class from elsewhere, so I pin the name with `@file:JvmName("PosScreensKt")`. I also bring in `CollectScans`, which is probably used elsewhere in this file to collect scanner input. Dialogs stay state-driven and can still be composed together. Tests should check that each state flag shows its dialog, that Apply reaches `applyTotalDiscount`, and that picking a customer calls `attachCustomer` with that customer's id and name.